The update method of AbstractAnimation keeps a local variable that only ever holds ANIMATION_DONE and is returned under that indirect name. This hides what the method reports when an animation finishes. It should return the meaning directly, with behaviour unchanged. This is part of a small readability cleanup across the code.

In update, ret is set to ANIMATION_DONE at the top and never reassigned. It is returned in two places: on entry, when isDone() is already true and reset() has run, and inside the tick loop, when updateAnimation() finishes the animation. Otherwise the method returns STILL_ANIMATING. A reader has to scan the whole body to confirm that ret never changes. Returning the constant ANIMATION_DONE at both exits states the outcome directly and removes that check. I could instead make ret hold either value and use a single return at the end. That would mean breaking out of the loop and tracking state, which is more churn for a cosmetic fix.

Nothing else about the logic changes. The reset-before-return order and the strictly-greater tickStep comparison stay as they are. The other cleanups in the batch are independent. A test should confirm that a completed animation still returns ANIMATION_DONE and resets, and that an in-progress one returns STILL_ANIMATING.